Exporting a single function or variable to a file currently does nothing; the exportMeta call returns without writing anything. It should write that one object's metadata so it can be imported back. Function directory export and import should also work for directories that are not tied to a project.

In FunctionDir, both exportMeta and the import path get the ImpExpService through this.getProject().getConnection(). That works only when the directory has a project behind it. A function directory that belongs directly to the connection, probably a global root, would fail at getProject() before reaching the service. The directory already has a connection of its own, so I'll call this.getConnection() in both places. I need to confirm that getConnection() on Dir returns the same connection the project would give for project-owned directories, so existing behaviour stays as it is.

Alongside this, I'm filling in the empty Function.exportMeta and Variable.exportMeta. Each wraps its bean in an array, passes it to expFunctions or expVariables, and writes the result as UTF-8 XML through XMLSerializer, the same way the directory export does. expFunctions takes FunctionExBean, so I convert the held FunctionBean. The test should export one function, delete it, re-import it through impFunctions, and check that its content survives. It should also round-trip a global variable directory.